The live sessions read the current turn and the conversation from the UI state under names it doesn't expose. Today they can't reach that data without each one rewiring its own field access. UiState should expose the turn and conversation under the names those sessions expect, always matching the existing values.

UiState already carries the detection state and the conversation context, and it already exposes a few fields under a second name: active mirrors liveMode, cameraRequest mirrors visionRequest, and subtitle mirrors notice. The live sessions read the turn as current or voice and the conversation as conversation or session, so they need those names on the state object. Following the existing pattern, I'll add public final fields current and voice assigned from detection, and conversation and session assigned from context, all in the constructor. Because they are final and set once, they can never drift from the originals. AudioChunk gets the same treatment with getter aliases, so both objects present one naming scheme.

The copy helper probably builds its result through the constructor, but I still need to check that, so copies carry the aliases too. Other constructors or factories need the same check. A test should build a UiState, and a copy of one, and assert that current and voice are the very same detection instance, and that conversation and session are the very same context instance.